When a content page starts loading before the previous page's draw video ads have arrived, the second page asks for ads again for containers already covered by the first request. Too many ads get loaded. A draw video load error is also silently ignored. Each page should ask only for its own sub-items, and the page callback should be told when a draw video load fails.

Today ContentPageLoadListener works out how many draw video ads to request as containers.size() minus ads.size(). The ads list only grows when DrawVideoAdLoadListener.onAdLoad runs. So if onLoadStart fires twice before the first response comes back, the second call counts the first page's containers as unfilled and requests them again. I'll keep a pendingCount on the owner, subtract it when sizing a new request, and add the requested size before calling loadDrawVideoAd. Each DrawVideoAdLoadListener remembers how many slots it reserved and gives them back on onAdLoad or onError, then zeroes its own count so a second callback cannot subtract twice. I prefer this to deduplicating by position because it needs no change to how positions are assigned.

onError is currently empty, so reserved slots would leak and the caller never learns of the failure. It will now release the slots and forward the failure to callback.onVideoError, passing the message, the SDK code and 2 as the middle argument. A test should run onLoadStart twice before idling the looper and assert that ads ends with exactly 4 entries. Whether 4 is the right total depends on how many sub-items the test SDK hands back per page, which I still need to check.